SDK events such as video completion, failure and gift queries have to reach the running game. Today there is no working host Activity. MainGameAct should become that host: it shows the start screen, then the game page, and it forwards SDK callbacks to the game engine. Those callbacks need to arrive at the Activity that is actually attached.

Today CallbackBridge's sendListCallback and sendMapCallback fetch the Activity from app.ContextHolder through getActivity(). They cast the result to MainGameAct and call commonCallbackByList or commonCallbackByMap on it. ContextHolder is moving to app.activityhost. It now tracks two things: the host Activity that MainGameAct attaches in onCreate, and the current page, which is StartAct first and then GameAct. Lifecycle calls go through it to that page. The accessor for the host is getAttachedActivity(). I am switching both send methods and the import to use it.

I keep the cast to MainGameAct rather than reaching for the current page. The page changes over time, but the engine that receives callbacks is owned by the Activity, so casting the attached Activity is correct. One caveat remains: if the bridge fires before any Activity is attached, or after one is destroyed, the call probably fails. What ContextHolder does on detach still needs a look. A test should launch MainGameAct, fire onVideoCompleted, onVideoPlayFailed and onGivenGiftsQueried, and assert that the engine received each one with the expected name and data.